The prefetch and widget code uses names that hide what things are. The report of one prefetch cycle is called EventGroup, the per-source entry inside it is EventItem, the object that redraws the home-screen widgets is WallpaperSwitcherHelper, and the app container is held in locals named runtime. Anyone reading PrefetchWorker or the code that stores run history has to trace each type to learn what it holds. I want these renamed to say plainly what they are, across every Kotlin and Java caller. Behaviour, logs, stored data and widget refreshes must stay exactly as they are.

PrefetchWorker.doWork reads the container, runs runPrefetch with an optional "sourceId" filter, and builds an EventGroup. It builds one on success and also when a non-cancellation exception is caught, using a target re-read inside runCatching that falls back to 0. It then logs the report and asks WallpaperSwitcherHelper.refreshWidgets to redraw the widgets. Inside runPrefetch, each source yields an EventItem with id, before, missing, downloaded, after and error. The early returns for "aucune source sélectionnée" and for an empty order produce an EventGroup with only a skipReason. Nothing about this logic is wrong. The names are the problem: "event" says nothing about prefetching, and "helper" says nothing about widgets.

The data classes are clearly a prefetch report and a per-source prefetch report, so I'll call them PrefetchReport and SourcePrefetchReport. The widget object becomes WidgetRefresher, because refreshing and updating widgets is all its callers use it for. The local holding appContainer becomes container. That matches ChangeRequestAction, which already calls it container, and it matches the type name AppContainer. I'm keeping the runPrefetch signature shape, and only its parameter name and return type change. I'm not touching the constructor parameters or their order, so the positional SourcePrefetchReport(id, before, missing, downloaded, after, error) calls keep the same meaning.

I considered type aliases, so old names could stay valid during a transition. But the callers are all inside the app, partly in Java, where Kotlin typealiases don't help. A clean rename across all callers is simpler and leaves no second name to drift.

The rename reaches well beyond this worker. The report file's header comment names the types, so it needs updating along with the declarations. WallpaperCoroutine casts its argument to EventGroup when creating the case-4 coroutine, and again in the branch that prepends a run, keeps 20 and writes JSON. That same branch iterates EventItem for the nested sources array, so all of those casts and loop types must change. WallpaperWorker, ChangeRequestAction and the ChangeWallpaperWidget provider call WallpaperSwitcherHelper, and WallpaperWorker also uses a runtime local that should become container for consistency. While I'm in that provider, I'll compare the action against Intent.ACTION_MY_PACKAGE_REPLACED instead of a raw string. NextRunCalculator in the change-request file only launches manual changes, so ChangeRequests fits it better. Its callers will need a look too, as will any other file importing the old names. The compiler should flag every one of them.

The main risk is anything keyed by a class name rather than a reference, such as reflection, proguard rules or serialized type names. The JSON writer uses explicit keys like "at" and "target" rather than class names, so the stored history format should not shift. I'm not renaming the report fields, so whatever reads them keeps working. The French log messages stay untouched.

For tests, I'd pin down that a prefetch run with no enabled sources returns a report carrying "aucune source sélectionnée" and no entries. A source already at target should get an entry with zero downloads and after equal to before. The caught-exception path should produce an error string starting with "exception inattendue". I'd also want a round-trip check that run history written through the coroutine still produces the same JSON keys and the same keep-20 trimming. Finally, a widget broadcast for package replacement should still refresh without enqueuing work.